The toolbar-with-actions binding exposes its views under generic names (listContainer, progressBar, recyclerView) that do not follow the prefixed naming the other screen bindings are moving to, such as llBottomContainer and pbLoading. Screen code written against that convention cannot reach these views, and the bottom button is also needed under a second, apply-style name. The views should be reachable under names that follow the shared convention.

Right now ToolbarActionsBinding's constructor passes its first three arguments to super and copies each remaining argument into a public final field of the same name. The container, progress bar and recycler view show up as listContainer, progressBar and recyclerView. The sibling bindings (RecyclerScreenBinding, ScrollableFormBinding2, ListBinding, CoordinatorFormBinding) are being switched to type-prefixed names that probably mirror the layout ids. So this one should follow suit: llBottomContainer, pbLoading and rvNames. I also need the bottom button available as btBigApply.

I'll leave the constructor's parameter names and order alone and only rename the fields. That keeps whatever builds this binding compiling unchanged, as the sibling bindings do. For the bottom button I considered renaming bottomButton outright. Instead I'll keep it and add btBigApply as a second final field assigned from the same bottomButton argument, because existing code probably still reads bottomButton. Both fields then hold the same Button instance. toolbar, leftButton, rightButton, emptyContainer and errorView keep their names. Every reader of the old listContainer, progressBar and recyclerView fields on this binding still needs a look and an update. A test should build the binding with distinct views and check three things: llBottomContainer, pbLoading and rvNames receive the listContainer, progressBar and recyclerView arguments; btBigApply is the same object as bottomButton; and the untouched fields still hold their own arguments.